Starting DRM playback sometimes fails silently. When the cast DRM configuration is missing, or the launch branch's precondition isn't met, the function just returns. The loading state stays "playing" and the user sees no error. Both failures should report an error and clear the play state.

In startPlayerWithDrmInternal, the early path for a null drmCastConfig returns with no further action. Other failure exits visible just above it report through onError with the R.string.ERROR message. They also call LoadingDrmComponentsState.viewModel.updatePlayState(false) so the UI stops showing a pending play. The successful launch branch near context.startActivity resets the play state after starting the activity. Its enclosing condition has no else branch, though, so when that condition is false nothing is reported and the play state is never cleared. The likely result is a spinner stuck with no feedback.

I'll mirror the existing pattern rather than invent a new error path. On a null drmCastConfig I'll call onError with the generic ERROR string, reset the play state, then return. I'll also add an else branch to that launch condition that does the same. A test should check that a null cast config, and a false launch condition, each call onError exactly once and set the play state to false.